Model download URLs whose query string contains a '/' (for example a signed token or path-like parameter) currently fail to yield a file name, so model version lookup errors out. The file name should come from the path part, wherever slashes appear in the query.

Right now getFileNameFromUrl takes the last '/' in the whole string and the first '?', then takes the substring between them. When the query contains a '/', the last slash sits after the '?'. The start index then exceeds the end index and substring throws. The doc comment says queryModelVersion catches that exception, so such URLs just fail the lookup instead of giving a name. The fix is to look for the last slash only in the part before the query. Searching backward from queryIndex - 1 does that directly, with no splitting and no second string.

Edge cases: with no '?', queryIndex becomes the length and the backward search covers the whole string as before. A URL with no slash before the query gets -1, so the name starts at index 0. A trailing slash before '?' yields an empty name. If '?' is the first character, the search starts at -1 and returns -1, which gives an empty string. The comment needs updating to say a slash in the query is no longer taken as the last one. Tests should pin "h/x/m.bin?t=1" giving "m.bin" and a query like "?p=a/b" still giving the path's file name.